The ObjectBox table classes in the data.db.table package refer to the library through cryptic names such as b_2, d_2, i_2 and a `.c` field on properties. They should use the library's real public types and property id field, so the database layer compiles against ObjectBox and stays readable.

Right now WordPhraseTableCursor imports io.objectbox.a.b_2 and its Factory implements b_2<WordPhraseTable>. The __ID_* constants read WordPhraseTable_.wordId.c, pContent.c and pCn.c. The name b_2 means nothing to me, and WordPhraseTable_ declares its properties as i_2, so these references probably don't resolve against the ObjectBox API the app links to. Factory's createCursor signature, taking a Transaction, a long handle and a BoxStore, already matches io.objectbox.internal.CursorFactory. The property constants are built with a numeric property id in the third constructor argument, and Property exposes that value as `id`. So I'm swapping the import and the implemented interface to CursorFactory and reading `.id` instead of `.c`. The cursor's logic stays as it is.

This can't be done for one cursor alone. WordPhraseTable_ has to become EntityInfo and move to Property, CursorFactory and IdGetter in the same pass, because __CURSOR_FACTORY is typed by the factory interface. The same edit applies to the WordSentence, WordRel, WordExam and WordExamChoice cursors and to their underscore classes. A build plus a quick put/get round trip on each box should confirm the property ids still map correctly.